On the new matchmaker post screen, tapping the property field or the exposure field should load its options from the server and show them in a bottom chooser. Today that does not work reliably, so users cannot pick a status such as "离异" or an exposure such as "曝光3天", and the post goes out without them. Both choosers should appear, show the picked label on screen, and the submitted post should carry the chosen values.

Both loaders in this class post to the server, one to "Sm/matchmaker/getProperty" and one to "Sm/matchmaker/getExposureConfig". Each passes a raw Callback and overrides onResponse(Object). The response is then cast to BaseModel, and the chooser is shown only when getC() is 200. The request callback probably uses its generic type argument to decide how to parse the response body. A raw Callback carries no such type, so the parsed response is probably not a BaseModel holding MatchmakerPropertyBean data. The cast or the later data access then fails, or the data is wrong, and the chooser never appears.

My fix is to give both anonymous callbacks the type Callback<BaseModel<MatchmakerPropertyBean>> and to change onResponse to take that type. That gives the parser the type it needs. I could instead parse the raw string by hand inside onResponse, but that would work around the callback's own typing and repeat the same work in two places. The existing (BaseModel) cast becomes redundant but does no harm, so I can leave it in. The rest of the behaviour stays as it is. onError still reports -1 when there is an exception and the callback is not null, and a code other than 200 still produces no callback. I should probably check whether other callers of this Callback type have the same raw form.

A test should go through the release screen as a VIP user. It types the content, taps the property field and picks "离异", then taps the exposure field and picks "曝光3天". It checks that both labels appear on the screen, then posts. Finally it checks that the server recorded property "2" and exposure "3" for the new moment.